The gesture callback names are misleading. onGestureSaved fires whenever a gesture is recognized, even when nothing gets saved, and onModeChanged fires when a gesture is rejected, not when a mode changes. Implementers misread which path they are in, so the callbacks should be named for accepted and rejected gestures.

In this finish listener, onGestureSaved sets RESULT_OK and finishes the activity, and onModeChanged plays the error sound when a sound player exists. Neither behaviour involves saving or a mode change. The source shows why: GestureMode.reportGesture calls the first callback, and reportMode calls the second with the current getMode(). In practice the second callback is the rejection path. The parameter name gestureState adds to the confusion, because in the preview listener it sits next to the activity's own state field.

I'm renaming at the interface rather than just adding comments, because every implementer copies the misleading names. GestureListener gets onGestureAccepted and onGestureRejected. The int is renamed mode everywhere, and GestureMode's reportMode becomes reportRejected. All implementers have to follow: the finish, reset, preview and view listeners and GestureLockerPanel, along with the comments that mention the old names. Behaviour stays exactly the same. A test should check that an accepted gesture still finishes with RESULT_OK and that a rejection still plays the error sound only when soundPlayer is non-null.